On the create-prescription screen, a drug's "注意事项" note can end up under a different drug. For example, applying the "感冒常用" template puts a drug with the note "服药期间不宜驾车" first. Deleting that drug leaves 连花清瘟胶囊, which has no note, at the top, and the old note is still visible under it. A doctor could sign a prescription that shows a warning on the wrong medicine. Each drug row should show a note only when that drug has one. The case should be covered by a test.

In InquiryDrugaAdapter, convert only handles the case where the drug has attention text. It sets tv_notice to "注意事项：" plus the text and makes it visible. When attention is null or empty, it does nothing, so tv_notice keeps whatever state the view last had. RecyclerView reuses row views, and after a delete the remaining drug can be bound into a view that still shows the deleted drug's visible notice. That is the leak. CaseDrugAdapter has the same shape, and its own comment says the notice's visibility is left unchanged when attention is empty. It probably needs the same fix, which I'll apply alongside.

The fix is an else branch that hides tv_notice. I considered calling helper.setVisible(R.id.tv_notice, false) for symmetry, but I'm not sure it collapses the view, and a note-less drug should take no space. Setting View.GONE on helper.getView(R.id.tv_notice) states that directly. I don't need to clear the text, because a hidden view's stale text never reaches the user. The next bind with attention overwrites it anyway.

For the test, I want the real user path: open 陈静's prescription, apply "感冒常用", and check that row 0 shows "注意事项：服药期间不宜驾车" and is VISIBLE. Then tap iv_delete_drug on that row and idle. After that, row 0 must be 连花清瘟胶囊 and its tv_notice must be GONE. Checking GONE rather than just "not visible" also pins down that the row collapses. The existing template test already walks through the template picker step by step: click tv_model, build DrugTemplateActivity from the started intent, wait for the list, tap a row, press tv_info, and feed the result back to the recipe. I'll move that into a useTemplate(recipe, templateCount, name) helper so both tests share it.

The helper picks the row by matching tv_tpl_name instead of a fixed index, so the old test no longer needs its "row 2 is 控糖" assertion. One edge case is a name that matches no row. The helper then clicks no row and feeds back whatever the picker yields. The assertions that follow on the drug list would fail in that case, so a silent mismatch can't pass unnoticed. Waiting for exactly templateCount rows keeps the helper from matching before the list has loaded.